The binding and view-initializer callbacks on our dialog fragment base class take their object only as a plain argument. Call sites have to write `it.` everywhere and cannot use the receiver style that other Kotlin builders use. Callers should be able to write these callbacks either way, with the binding or view as an implicit receiver or as a named parameter. Existing lambdas must keep compiling unchanged, and a non-extension way to bind a view is also wanted.

Right now `View.bindBinding` takes `(T) -> Unit` and calls it with the bound `ViewDataBinding`. `setViewInitializer` stores a `(View) -> Unit`, and the dialog path calls it with the inflated view after the window is configured. If I changed both types to pure receivers, `T.() -> Unit` and `View.() -> Unit`, every existing lambda that uses `it` or a named parameter would break. So I'm going with `T.(T) -> Unit` and `View.(View) -> Unit`. The object is passed both as the receiver and as the argument. Old lambdas still compile with `it`, and new ones can use `this` implicitly.

The stored initializer now needs `invoke(view, view)`, and the binding call becomes `binding!!.onBindingView(binding)`. I also want a plain `bindBinding(view, ...)` overload. On the JVM it would clash with the extension signature, so it needs a `@JvmName`. An `onView` alias for `setViewInitializer` would read nicely at call sites. Other call sites in the project probably still compile, but I should check them. A test should show that both the receiver and the argument are the same binding or view, and that the initializer still runs once per inflation.